When a request comes in with a staffId that matches no user, the access filter crashes with an error instead of handling it. An unknown staffId should send the visitor back to the login page, and no session certificate should be created for them.

In AccessFilter, a request with no certificate in the session that needs access control, and that carries a staffId parameter, runs the HQL lookup "from User u where u.staffId=?". The code then calls get(0) on the result straight away. If no user has that staffId, the list is empty and get(0) throws. The request fails with a server error instead of being turned away cleanly.

I'll keep the query result in a List and check isEmpty() first. If it is empty, I'll call response.sendRedirect("../../login.jsp") and return, so no certificate is stored and the chain is not continued. I'm reusing the same relative login path the filter probably already uses in its other redirect branch. That branch still needs a look to confirm. If there are several matches, the first one is still taken, as today. This needs a java.util.List import. A test should send an unknown staffId and check that the response is a redirect and that no certificate attribute is set.